The sticker list panel does not compile against the project's standard generated resources. It looks up colors and the target container id through an `AppRes` holder with nested groups such as `Color2` and `Id`, and it passes an unclear `aR()` call where the fragment helpers expect the host activity. Other editor screens are being moved onto the standard `R` resources and normal activity access. This panel needs the same treatment so it builds and keeps working: it should still highlight the selected sticker set and swap in the sticker panel.

At present `StickerListFragment` colors each row by referring to `AppRes.Color2.sticker_selected` when the row is the selected index and `AppRes.Color2.sticker_not_selected` otherwise. When a set is chosen, it first removes the current sticker panel and then adds a new `StickerFragment` into `AppRes.Id.layoutAboveBottom`. Both calls go through `Analytics.removeFragment`/`addFragment` and pass `aR()`. The name `aR()` is unclear, and in context it can only mean the host activity. Other classes in the editor, such as `MainEditorActivity`, `TextEditFragment` and `FilterFragment`, are moving away from the `AppRes` groups (`Color2`, `Layout2`, `Id`, `id2`, `layout2`) to `R.color`, `R.layout`, `R.id` and `R.anim`. After that move, this file will no longer resolve those references.

The fix here is narrow. I import `com.drarilia.photoeditorpro.R` instead of `AppRes`, map `Color2` to `R.color` and `Id` to `R.id` with the same resource names, and replace `aR()` with `getActivity()`. I am not adding a local alias or a wrapper for `aR()`, because that would keep the unclear name around when the framework method already expresses the intent. I also leave the deprecated `getResources().getColor` call alone, to keep this change free of behavior differences. Switching it to `ContextCompat.getColor` can be a separate cleanup.

One edge case: `getActivity()` can return null if the fragment is detached. The selection path runs from a user tap on an attached fragment, so I probably don't need a new guard, but the `Analytics` helpers still need a look to confirm how they treat a null activity. I also need to confirm that `sticker_selected`, `sticker_not_selected` and `layoutAboveBottom` exist under those names in `R`. The test should pin down two things: the selected row and the unselected rows get the right background colors, and choosing a set leaves exactly one `StickerFragment` in `layoutAboveBottom`, found by its tool id string.